The portal's image crop screen needs to convert between the on-screen crop frame (zoom and pan offsets) and a crop rectangle stored as fractions of the image. That conversion logic lives in a large shared utility class, and the crop gesture and crop canvas cannot reach it through the portal screen helpers. Expose both directions from the portal screen helpers under the names the crop UI already calls.

Today the conversion math sits in Lists: clampCropFrame keeps the image covering the frame, with displayWidth between the cover width and three times it and offsets limited to half the overflow. cropRectFromFrame clamps first and then produces fractional x, y, width and height, with x and y bounded so the rect stays inside the image. cropFrameFromRect is described as its inverse. These methods are scattered through the class. Alongside this I am grouping them near the top of Lists and importing CropFrameView and PortalCropRect there. The crop screen goes through PortalScreenUtils, which only has thin bridges such as HorizontalDivider, so it has no entry point for the conversions.

I add thin static forwarders in PortalScreenUtils and copy no math, so the clamping logic stays in one place. The crop gesture and the crop canvas probably call different names, so I expose two aliases for each direction, toCropRect/fromCropFrame and toCropFrame/cropFrame, rather than renaming call sites. I still need to check those callers. A test should pin down the documented example: a 300x200 frame, aspectRatio 1.5, displayWidth 600 and zero offsets give a rect of 0.25, 0.25, 0.5, 0.5. It should also confirm that converting the rect back gives displayWidth 600, that both aliases match, and that a zero-width rect does not divide by zero.